The system-bar helpers in P3.l_2 are named a0, c0, Y and b0, so every call site reads like noise. A reader cannot tell the status bar fill from the navigation bar icon colour without checking the class comment. The helpers should have names that say what they colour, and every caller should use them.

P3.l_2 has four static helpers. a0 sets the window's status bar colour and c0 sets the navigation bar colour, both from a parsed colour string. Y and b0 call setDarkIcons with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The only thing tying each short name to its bar is the class comment. In this lambda's case 2, the four calls (white bars, black icons) are unreadable without that comment. I'm renaming them to setStatusBarColor, setNavigationBarColor, setStatusBarIconColor and setNavigationBarIconColor. Those names match the ScreenUi wrappers that already exist, so there is one vocabulary. The class comment then only needs to say what the class does overall.

This is a pure rename, so behaviour and arguments stay the same. Every caller has to switch in the same step or the build breaks. That means this lambda, ChromeSetupJob's setup and the ScreenUi wrappers. I could make callers go through ScreenUi instead, but that adds an indirection for no gain. Since behaviour doesn't change, compiling the project is the real check. A test could also assert that each renamed helper sets the expected bar colour or light-bar flag.